Screens currently report to the session tracker through names that describe its internals, such as entering the slide-stack or read activity, or showing UI and then tracking page time. Screens should report what happened in their own terms: app opened, screen shown, launched from a push. Call sites then read clearly and stay decoupled from the tracker's bookkeeping.

SessionTracker is an abstract class whose hooks carry tracker-side names like onEnteredInSlideStackActivity, onEnteredInReadActivity, onUiShown and trackPageTimeSpent. A screen that wants to report it is visible has to call onUiShown and then trackPageTimeSpent with its page id, and it has to know which activity name maps to its situation. I plan to add concrete, non-abstract methods on the base class that delegate. onAppOpened forwards to onEnteredInSlideStackActivity, onLaunchFromPush forwards to onEnteredInReadActivity, and onScreenShown(pageId) calls onUiShown and then trackPageTimeSpent, in that order. Because they live in the base class, existing subclasses need no edits and keep their current behaviour.

I am not renaming the abstract methods. Doing that would force every implementation to change at once, while delegating wrappers leave them untouched. Call sites in the screens still need a look so they can move to the new names. A test should check that each wrapper reaches exactly the method it stands for. For onScreenShown it should also check that onUiShown runs before trackPageTimeSpent and that the same pageId is passed on.